The chat screen's microphone test does not reliably check what it claims. After the first request is refused, the answer to the second request (camera plus microphone) does not seem to reach the code that asked. The test still carries a leftover debug print that compares the two recorded requests. I want the test to answer each permission prompt the way the system would deliver it to the running activity. It should confirm that the combined page request is not refused and that only the microphone is granted, so the grant path is actually covered.

Today the test reads `lastRequestedPermission` from the shadowed activity and calls `compose.activity.onRequestPermissionsResult` directly with that request code. That is how the test answers the first, refused microphone request. For the second request the test prints whether `first` and `second` are the same object, which suggests the second recorded request looked stale or identical to the first and the answer never reached whoever asked. My guess is that the screen asks through the activity result launcher rather than the old `requestPermissions` call. The launcher starts an activity for result carrying the request-permissions intent, so calling `onRequestPermissionsResult` by hand skips the registry that routes the answer back to the launcher.

So I'll add a small helper that takes the activity's `nextStartedActivityForResult`, reads the permission names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, builds a reply intent with those names and a results array filled with the chosen value, and hands it back through `receiveResult` with `RESULT_OK`. That is the same path the real system uses, so it tests what ships instead of a shortcut. Returning the names lets the refused case still assert that exactly `RECORD_AUDIO` was asked for. I'd rather not keep patching request codes by hand, because that ties the test to how the request is issued, not to what the user sees. Each call consumes the next started activity, so each prompt is answered once and in order.

The camera-only case still has to show that no permission dialog was raised. I'll keep that check on `lastRequestedPermission`, but fetch the shadow inline now that the shared `activity` local is gone. The debug print goes. For the combined request I'll assert `assertFalse(both.denied)` as well as the granted list equal to just `RESOURCE_AUDIO_CAPTURE`, so a silent denial can't pass. `Intent`, `Activity` and `assertFalse` probably need imports, which I still need to check.